Logging calls across the app go through a mix of LogUtils2 entry points: log, info and error. The scan screen's BLE discovery logging still uses the old log call. These sites should use one consistent info-level logging call, so the logging API stays uniform and scan output is classified the same way as the rest of the app's logs.

In the scan fragment, the BLE result handler writes two messages through LogUtils2.log. The first covers devices that have a product id and a MAC. It includes the name, productId, model and the product name from ProductCache, with a fallback when the product is null. The second is the "NullName" message for devices that are logged but never listed. Other classes are moving from log and info to logInfo, and from error to logError. This fragment should follow the same convention, so I am switching both calls to logInfo. I am not rerouting them through an error or debug level. These messages are routine discovery output, and info is the right level for them.

The message text and the branch conditions stay exactly as they are. Only the call target changes. Here logInfo takes a single string with no tag, the same as log did. I still need to confirm that LogUtils2 exposes a one-argument logInfo overload. I also need to check whether any callers of the old methods remain elsewhere. There is little to test beyond compiling and confirming that both scan messages still appear at info level.